Calling setLoadMoreView (or setLoadMoreLayout) on the list adapter does not give a load-more footer. The layout only appears as a full-list placeholder while the first load is in progress and there are no rows. Once rows arrive it vanishes, so screens that page through data have no "loading more" row under the list and no spot for a retry button. The load-more layout should follow the rows whenever there are rows. The empty and error views should still take the list's place only after loading has finished and there is nothing to show.

Today the adapter has a single concept of a state view. stateLayout returns nonzero only when data is null or empty. While loading is true it returns loadingLayout, which is whatever setLoadMoreView stored, if that is set, and otherwise emptyLayout. After finishLoading it returns errorLayout if no list was ever set, otherwise emptyLayout. getItemCount is then either 1 for that state view or the row count, and getItemViewType returns stateLayout for every position. That makes the layout named "load more" a first-load placeholder, and it can never sit next to real rows. That mismatch is the bug.

I want to separate the two roles. I'll rename the field to loadMoreLayout so its purpose is plain. The footer is driven purely by row count: when there are rows, the count is rows plus one if a load-more layout is set. Position-based view types give 0 for rows and loadMoreLayout for the slot past them. With no rows, the old state logic still applies, minus the loading branch. stateLayout becomes 0 whenever there are rows or loading is still true. Otherwise it returns the error layout if data is null and one is configured, else emptyLayout. So while the first load runs with no rows, the list simply shows nothing. I considered keeping a separate first-load placeholder, but setLoadMoreView is the only setter that fed it, and reusing one layout for both jobs is exactly what breaks.

Edge cases follow from the structure. If the list is empty, no footer appears even when a load-more layout is set. emptyLayout may be 0, in which case the empty case yields zero items. A small rowCount helper covers null data. Non-zero view types still go through bindIdViews, so views with ids in the footer send taps to the child click listener. Rows keep the item click, which reads getItem at bindingAdapterPosition, and that is never the footer position. I'll update the class doc and the click comment to mention the footer.

Anything that binds by position needs a look, because the footer index is now past data's end. That means onBindViewHolder here and any subclass that overrides it. Those should skip or branch on view type rather than index into data. Tests should pin down several things. The item count should be rows plus one with a load-more layout and rows alone without one. The view type should be 0 for row positions and the load-more id for the last slot. Nothing should show while loading with no rows. After finishLoading, the error layout should show when data was never set and the empty layout when it was set empty.